In the customer service screen's item toggle, the local holding the item's current selection is named `selector1`. That name says nothing about what it holds and makes the icon logic hard to read. It should clearly say it is the pre-toggle selected state, with behaviour unchanged.

Inside the click listener on `niu`, I read `orderListBean.isSelector()` into `selector1`. I then set `niu_img` to `R.mipmap.no_xuanzhong` when it was true and to `R.mipmap.detai_selection` otherwise, and store the inverse back with `setSelector`. The comment already explains that the icon reflects the post-toggle state and that the bean holds the state. The trailing "1" in `selector1` is unclear, and "selector" reads like a view or a chooser rather than a boolean. Renaming it to `selected` makes the ternary read naturally: if it was selected, show the unselected icon.

This is a pure rename of a lambda-local variable. I keep the order of the icon update and the state flip exactly as it is, and I change no resources. Nothing outside the lambda refers to this name. The rename also matches the clearer `orderListBean` naming being used in the order detail adapter. A test, if any, only needs to confirm that repeated taps still alternate the icon and the bean's selector flag.